The class that holds one parsed ad-placement entry gives its fields names that say nothing about what they hold, such as alter, bulletin, astoria and fats. Anyone reading the placement-selection code has to cross-check comments to learn that one caps daily shows, another caps daily clicks, and another is the ad unit ID. The entry's fields should have names that describe their meaning, so the parser and the code that reads it can be followed directly. Parsing must behave exactly as it does now.

Today the entry class parses a comma-separated line. If there are more than seven fields and fields 0 to 5 all pass isNumeric once spaces are stripped, it parses those six into longs. Field 4 is clamped to at least 1. It stores field 6 lower-cased and field 7 as is, both with every space removed. In every other case all longs become 0 and both strings become empty. The logic is sound. The problem is that the fields are named alter, bulletin, scientist, algorithms, adelaide, astoria and fats, and isaiah for field 2, none of which relates to its role.

The comments in the placement code already explain the roles. The code that picks a placement compares today's show count from marcos against alter, and today's click count from getClicks against bulletin. It treats an empty astoria as "no unit configured". It passes fats and astoria together as the ad type and unit ID when it checks readiness. I rename them to showCap, clickCap, adUnitId and adType. For the other three, the names I can defend are skipFirst and everyNth for fields 3 and 4, and groundsCap for field 5. Those are my best reading of how they are probably used, and I still need to confirm against every reader. everyNth fits the clamp to at least 1, since a zero interval would make no sense. I leave isaiah alone because I can't yet tell what field 2 is for, and a wrong name would be worse than an opaque one.

One could suggest adding more comments beside each use, or wrapping the fields in getters. Comments already exist and still force the reader to translate. Getters would add ceremony without changing behaviour, since the seeker class reads the fields directly as package-private members. A plain rename keeps the same access pattern and gets rid of the translation step. I also update the comments that mention the old names, such as the one saying a parsed entry always has everyNth of at least 1. While I'm in the guard condition I drop the redundant "== true" comparisons on isNumeric, which don't change the result.

Nothing about parsing may change. The eight-field threshold, the check on fields 0 to 5 before any parsing, the removal of every space (so " 1 2" becomes 12), the lower-casing of only the type field, and the clamp that leaves rejected entries with everyNth at 0 all stay as they are. The two reject branches still reset every field, including isaiah.

Every reader has to follow. In seeker, the three-tier fallback conditions in both selection paths, and the readiness check that passes type and unit ID, need the new names. Any other class that touches these fields probably needs the same update, and the compiler will flag whatever I miss, since the old names stop existing.

A test should parse a full valid line and check that each position lands in the right field. It should check that a line with seven or fewer fields, and a line with a non-numeric value in fields 0 to 5, leave all longs at 0 and both strings empty. It should also cover a field 4 of 0 or a negative number becoming 1, the type being lower-cased while the unit ID keeps its case, and inner spaces being stripped from the numbers.